The unit test for formatTimeAgoInTimezone that expects the "5 mins" label is flaky. Depending on when in the minute it runs, it can get a different minute count and fail. It should pass every time, whatever the wall-clock time when the suite runs.

Right now the test builds fiveMinutesAgo from secondsAgo(5 * 60 + 10), which reads the clock once. It then calls formatTimeAgoInTimezone with a separate new Date(), so there are two clock reads and a 310-second gap. The formatter probably counts clock minutes rather than elapsed seconds. If so, a timestamp 310 seconds back sits five minute boundaries behind on most runs. When the test runs in the first seconds of a minute, it crosses six boundaries, and the assertion on the "5 mins" plural fails.

Since the method takes the reference Date as a parameter, I can read one Date into now. I set fiveMinutesAgo to exactly now.time / 1000 - 5 * 60 and pass that same now. An exact 300-second offset from one instant is always five clock minutes apart, so the result no longer depends on timing. I prefer this to sleeping until a safe second, which the activity test has to do because it can't inject the time. The test should pin down that exactly five minutes before the given reference yields the five-minute plural.